In TaskConsumer's size-string branch (case 1), a local variable named `owner` copies and shadows the `owner` field just to reach `surfaceManager`. That makes the branch harder to read. It should use the field directly, with no change in behaviour.

Right now case 1 casts the incoming object to a String and splits it on "x". If it gets exactly two parts, it parses each with Integer.parseInt and calls setSurfaceSize on owner.surfaceManager. The `owner` it uses is a local copy of this.owner with the same name as the field. The copy adds nothing: the method reads it only once, a few lines later. The shared name makes a reader check whether the two could ever differ. I will drop the local and call this.owner.surfaceManager.setSurfaceSize directly. The explicit `this.` keeps it clear that the field is meant.

Behaviour should stay the same. Input that does not split into exactly two parts is still ignored. A non-numeric part still makes parseInt throw before the field is touched. The only difference is that the field is now read after parsing instead of before. That does not matter unless something reassigns owner at the same moment, which I don't expect.

A test should check three things. "1920x1080" reaches setSurfaceSize(1920, 1080). A string that does not split into exactly two parts does nothing. A non-numeric part still throws.

The nearby comment mentions setPreviewSize, but the call is setSurfaceSize, so I should look at that wording. Other cases in this class, and probably other consumers, may use the same shadowing pattern and need the same cleanup.